Several generated view-binding classes across our modules, including the sticky header binding for the lecture detail screen, refer to layout and view ids through the names `R$layout` and `R$id`. That form is unclear and does not match how resources are written anywhere else. It also makes the bindings depend on a class name the Java compiler may not resolve from the generated R sources. Each binding should refer to its own module's resources in the ordinary `R.layout.…` and `R.id.…` form, so the modules build reliably. Inflation and view lookup should behave exactly as before.

Today `MyLectureDetailStickyHeaderBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ke`. Its `inflate` passes `R$layout.my_lecture_detail_sticky_header` to the inflater detached, then calls `parent.addView(root)` when `attachToParent` is true. The bind logic assigns each `R$id` constant to a local `id` before calling `findViewById`, and breaks out of the `missingId` block on the first null, so the failure can name the exact missing view. That covers the arrow, the content ConstraintLayout, the count, the subtitle and the title. Nothing about this flow needs to change; only the way the constants are named does.

The cause is the dollar-sign spelling. In Java source, the nested `layout` and `id` classes of the generated R are reached as `R.layout` and `R.id`. A `R$layout` import asks for a top-level type with that literal name, which the R sources probably don't declare. So I'll import the module's `R` and qualify each reference. I considered importing the nested classes directly and writing bare `layout.…` and `id.…`. That breaks here, because `bind` declares a local `int id`, and a local variable shadows a type when the name is used in an expression. Qualifying through `R` avoids the clash and is the form the rest of the code uses.

Each binding has to import the R of its own namespace, such as `ke`, `business.ke`, `moment`, `business.pay`, `module.video`, `pdf.viewer` or `module.souti.search`. Picking the wrong package would compile against the wrong ids or fail outright. The same swap applies to every other binding that uses the dollar form. A test should compile each module and inflate this binding. It should check that all five views bind, and that removing one id still makes the failure name that id.